The static inflate helpers in our binding classes, such as CustomAddOnRecyclerBinding, still cast the result of inflateInternal to their own type even though the cast looks redundant. It adds noise, probably draws redundant-cast warnings, and repeats the class name in every helper. The helpers should return the same binding as before, without the explicit cast.

Both inflate overloads in CustomAddOnRecyclerBinding take a LayoutInflater and a bindingComponent. One also takes a root and attachToRoot; the other passes null and false. Each calls inflateInternal with R.layout.custom_add_on_recycler and casts the result to CustomAddOnRecyclerBinding. inflateInternal on the ViewDataBinding base is probably generic over the binding type, so the compiler can infer the return type from the method signature and the cast adds nothing. I plan to return the call directly and keep the arguments, the @NonNull annotations and the layout comments as they are. I leave bind(View) alone here.

The same pattern runs through CustomBottomBarBinding, CustomStatusAlertLayoutBinding, CurrentStatusOfferAdapterBinding, DhonnobadAreaDivisionSelectionLayoutBinding, CurrentOfferPagerBinding and CurrentOfferLayoutBinding, so I make the same edit in each. I reword comments that mention "the cast" where the cast goes away, and I still need to check the remaining binding classes for the same pattern. Behaviour should stay the same: if inflateInternal is generic, a mismatched layout should still fail at the call through an implicit checked cast. A test should confirm that every helper still compiles and that each one returns an instance of its own binding type.